When a row's name is tapped and edited, or removed, after the list has shifted (an insertion or deletion above it), the wrong row gets updated or removed. Saving or deleting from the dialog should always act on the row the user tapped, whatever changed since that row was bound.

In onBindViewHolder, the click listener for the name sets sumber to "nama" and calls klikView with the `position` argument captured at bind time. Later that index is used to update nama_detailchart in the list or remove the entry. If items are inserted or removed and only notifyItemInserted or notifyItemRemoved runs, the holder is not rebound. The captured position goes stale, and the dialog acts on a neighbouring row. The fix is to ask the holder for its current index at click time with holder.getAdapterPosition(). I will not call notifyDataSetChanged everywhere to force rebinding.

The detail adapter has the same listener with "nilai", so it gets the same change, comment included. Other listeners in this file that still use `position` probably need a look. getAdapterPosition can return NO_POSITION during a pending layout, so klikView should probably guard against -1. A test should delete a row above, tap a lower row, and confirm that row is the one edited or removed.